The Synap HTML conversion can hang or leave resources behind. The converter's diagnostic output is never read, so a chatty conversion can stall until the timeout kills it. When launching or waiting fails, the timeout timer and the process's pipes are left open and the process may keep running. The log line for the command also prints an array reference rather than the actual arguments. Conversions should finish cleanly and log the real command.

Right now the method starts the converter with Runtime.getRuntime().exec(cmd), where cmd is a String[]. It probably reads only standard output to build fileStr, so standard error goes unread. If the converter writes enough diagnostics to fill that pipe, it blocks, and only the SynapTimeoutProcessKiller scheduled on the Timer ends it. Both the Timer and the Process are declared inside the try. On the exception path, which prints and returns -1, nothing cancels the timer, closes the three streams, or destroys the process, and a live Timer holds its thread. The log line concatenates cmd directly, which prints the array's identity.

I'll start the process with a ProcessBuilder and merge stderr into stdout. The existing read loop then drains both, and the diagnostics still end up in fileStr, which the log already prints. Other call sites in the project will send converter output to the console instead, but this method already reads stdout, so merging fits better here. The timer and the process move above the try so that a finally block can always cancel the timer. If the process exists, the finally block closes its output, input and error streams quietly through a small closeQuietly helper and then destroys it. Destroying a process that has already exited should do no harm. The log will use Arrays.toString(cmd). A test should check that a command writing heavily to stderr completes without waiting for the timeout, and that a failed launch still returns -1.